The helper that sets a layout node's value also closes the node right away, so the node's content can't be composed inside it and ends up in the wrong place. The node should stay open for its content after the value is set. Separately, the Modifier type now comes from the ui package.

Right now setAndEndNode calls ComposeRuntime.setNodeValue and then composerImpl.endNode(), and its comment says the value must be set before endNode closes the node. Closing the node there is the bug. Whatever the caller emits afterwards lands outside the node instead of inside it. What has to happen after the value is set is that reusing gets re-enabled. This composer keeps no reusable group, so re-enabling just means setting composerImpl.reusing to false. I'll do that and leave the node open.

I'm keeping the method name and the LayoutNodeHolder return value unchanged to avoid churn, though the name now overstates what it does. I'll update the comment to match. The endNode call disappears. Callers probably have to close the node themselves once their content is done, and I need to check every caller for a matching endNode so groups stay balanced. The Modifier import also moves from the modifier package to ui.Modifier to follow the type's new location.

A test should compose content after this call and check two things: that the content becomes the node's children, and that reusing is false afterwards. It should also confirm that the composer's node stack ends up balanced.